The small mutable triple used throughout the game for positions, cursor locations, projectile steps and line-walking deltas is written as if it were a colour. Its three fields are named like colour channels, and its two maths helpers are named as if they packed and quantized a colour, when they really return a vector length and rescale a vector to unit length. Code like "cursor.red" for a horizontal tile coordinate is hard to read and invites mistakes. The type should be named for what it is, a fixed-point 3D vector, with no change to behaviour or save data.

Right now Offset holds public ints red, green and blue, and Board uses them everywhere as coordinates. The target cursor reads cursorPos.red and cursorPos.green as cx and cy. The projectile setup fills advanceStep.red, .green and .blue from spriteFrame or from the aimed direction, and the line walk stores the cell delta in cachedRegion.red and .green. One path writes GameCanvas.fromFixed(at.red) as a byte into a buffer that it then reads back. The comments have already adapted to the misleading names: the shot direction is described as "0 is +red, 3 is -red, 1 is -green and 2 is +green", and the spawn point is the other entity's position "with 65536 taken from its green coordinate". That is the clearest sign the names work against the reader.

The helpers have the same problem. pack() delegates to GameCanvas.packColor and quantize() to GameCanvas.quantizeColor, but their use in Board shows what they really do. The line walk takes cachedRegion.pack() as a length and scales the delta by divFixed(65536, length << 1). The aiming code calls exitPoint.quantize() to get qLen, a distance it squares, clamps against rangeSq and divides by speed to get flightTime, while the three components come back as a direction that is then scaled by speed. So one is a vector length and the other normalizes in place and returns the prior length.

I'll rename the fields to x, y and z, and the methods to length() and normalize(), and rewrite the class comment to describe a fixed-point 3-vector. The GameCanvas functions behind them should probably be renamed to match, to something like vectorLength and normalizeVector, so the names stay consistent down the call chain. I considered keeping the fields and adding getters with axis names, or adding a second vector type. Getters would leave two names for each field and would not fix the hot paths that write the fields directly. A second type would duplicate a class that already serves only as a vector. A plain rename keeps every computation as it is.

The order of the components matters for behaviour, so I keep red to x, green to y and blue to z. Entity writes and reads position in that order, and TileMap saves viewOffset's first two components, so existing save data stays readable. Every expression keeps its arithmetic: the 52429 nudge along each moving axis, the 65536 spawn offset, and the parabola height written into position's third component. The only edits outside code are comment wording, such as "its y coordinate" and the direction mapping for spriteFrame.

Because the fields are public and accessed directly, the rename reaches beyond Board. Entity uses position in load, save, getPosX/Y/Z, the step-and-snap move and updateTile. TileMap uses viewOffset and the offset parameter in its projection and save code, and GameTest sets player.position directly. The compiler will flag any access I miss, which makes this safe to do broadly. I still need to check the remaining callers of pack and quantize, and any comments elsewhere that mention colour channels on this type.

For tests, the existing suite should run unchanged apart from the renamed field accesses. Worth pinning down: normalize() returns the length the vector had and leaves a unit-length vector in fixed point; length() agrees with that returned value; and an entity and map saved and reloaded keep the same position and view offset, which confirms the component order survived the rename.